CfmParam.newModelRef casts its ParameterModelRefT argument to AnyRefT before reading the owner and namespace. The cast, and the import it needs, add clutter and probably produce redundant-cast warnings. The code should read these values directly, with behaviour unchanged, in line with similar cleanups elsewhere.

In newModelRef, the owner and namespace are read by casting ref to AnyRefT and then calling getOwner and getNs. The cast is probably redundant: ParameterModelRefT most likely extends AnyRefT or declares these accessors itself. I still need to confirm that in the generated schema classes, because if either method is missing on ParameterModelRefT the code will not compile without the cast. If the cast is redundant it does nothing at runtime, so calling the accessors on ref directly keeps the same results. It also lets me drop the AnyRefT import, provided nothing else in the file uses that type, which I still need to check. The same kind of redundant cast is being cleared in CfmWrapper, CfmPlugInModelRef and CfmAggregateHolder, so this fits that cleanup.

The logic is unchanged. A null owner still falls back to the aggregate's self ID and namespace, and a null ns still defaults to DescriptionsLoader.DEFAULT_NAMESPACE. A compile check is the main test. A unit test could also pin down how the owner identifier is built for a null and a non-null owner.